The ValsaLin feed adapter no longer compiles. Its base attachment adapter now needs explicit type arguments, and the news view holder's bind callback now passes a single argument instead of two. The adapter needs to build again while still showing news items as before.

ValsaLinAdapter extends BaseAttachmentAdapter without type arguments, passing only DIFF_CALLBACK and 0. It also calls NewsViewHolder.bind with a two-parameter lambda (obj, id) that ignores both values. The base adapter has probably become generic, so the raw supertype no longer resolves. The bind callback's signature has probably narrowed to one parameter. The adapter holds mixed runtime types, and a comment inside the class says the layout resource id doubles as the view type, so the honest type arguments are Any for items and RecyclerView.ViewHolder for holders. Picking a narrower item type would break the other view types. The empty lambda stays empty, just with one parameter.

Other subclasses of BaseAttachmentAdapter and other callers of NewsViewHolder.bind probably need the same update, and those still need a look. The binding base classes are being adjusted in the same effort. A test should check that every view type this adapter produces still inflates and binds, and news items in particular.